Test classes that start the program share the build's test home directory. Whatever one class leaves behind there (session, preferences, examples) is still present when the next class starts, so results depend on which classes ran earlier. Each test class should begin from an empty test home, so that it sees what a first run sees. A real user home must never be touched.

TestProgram.start brings the program up once per test JVM. It ensures the locale, copies the examples and runs SimNEC.actualWork on the event thread. Surefire points user.home at target/test-home and forks a JVM for each test class, but nothing clears that folder between forks. A later class therefore inherits sessions, preferences and examples written by earlier ones. That history probably also explains why some tests pass or fail depending on run order.

I will empty the home at the top of start, before anything writes to it. The method does nothing unless user.home ends with the path target/test-home and is a directory, so a run with a real home is left untouched. It walks the tree, sorts the paths in reverse order so children come before their parents, skips the home itself, and deletes each entry. The folder stays in place and only its contents go. A failed delete is ignored, which is acceptable here.

Other tests that leaned on leftover state have to change with this. One FileReloadState test that depended on recovering a missing file from the archive goes. The StartTest usage case now calls main in-process instead of waiting on a JVM whose exit AWT's timers delay. A test should pin down that a class starts with no session or preferences left from a previous class.